In VehicleListActivity, the "please wait until the list is refreshed" snackbar shown by goToDestinations sets its duration with a bare -1 and a comment explaining it. This magic number is fragile and unclear. The duration should use the named Snackbar constant, with no change in behavior.

Right now goToDestinations builds a SnackbarBuilder on vehicleListRecyclerView with the please-wait message. It calls setDuration(-1) and relies on a comment saying -1 is Snackbar.LENGTH_SHORT. That works only as long as the value matches the support library's constant, and a reader has to trust the comment. The fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT directly. The comment can then go, because the code explains itself.

Since SnackbarBuilder probably wraps a design-library Snackbar already, the dependency is likely present, but that still needs a look. setDuration should take an int, so the constant fits without a cast. Behavior should stay the same: the snackbar still shows briefly. Other places in the project that pass raw duration values probably deserve the same treatment. A test could check that the shown snackbar's duration equals Snackbar.LENGTH_SHORT.